The video tour date in the show-contact screen sometimes shows a wrong ordinal. The day comes out zero-padded, and when the suffix is inserted it can land in the wrong spot. For example, day 5 can end up inside "05" instead of reading "5th". The date should read naturally, like "Tuesday, 5th March 2030", for every day of the month.

Right now tvDayAndDate gets its text from AppUtils2.formatDate with the pattern "EEEE, dd MMMM yyyy". The result is then passed through replaceFirst, swapping String.valueOf(dayOfMonth) for the output of getDayWithOrdinal. For days 1 through 9, "dd" gives "05" while the search string is "5", so the suffix is glued on after the leading zero, as in "05th". The old comment even trails off unsure about this. Days 10 and up already work, because the two digits match.

Switching the pattern to "d" is the smallest fix. With it the day prints unpadded, and it is the first digit run in the string, coming before the year. The weekday and month names contain no digits, so replaceFirst then hits the day itself. I could instead rebuild the string from separate pieces, or use a regex anchored on the day, but the pattern change keeps the current flow intact. The empty-string guard stays as it is. I'll also rewrite the comment. One thing I still need to check is how getDayWithOrdinal handles 11–13. A test should cover single-digit days like the 5th, teen days, and a day whose digits also appear in the year, such as the 20th in 2030.